The listener callbacks in NeighbourTopicActivity use placeholder parameter names such as i, l, arg0, arg1 and arg2. This makes the comment list's click handler and the guide pager's page-change handler hard to read. The parameters should carry the meaningful names that their interfaces define, so a reader can see what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the comment list's anonymous OnItemClickListener takes (adapterView, view, i, l). It uses i to index commentsList and read the cId of the tapped comment. GuidePageChangeListener has onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0). In onPageSelected, arg0 picks the focused dot and is compared with the loop counter i. A single-letter i as a parameter sits awkwardly next to loop variables named i, as in that dots loop. The fix is a plain rename to the names the Android interfaces use: position and id for the item click, state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for page selection. Renaming keeps the signatures identical, so the overrides still match and no caller is affected.

Every use inside the bodies has to follow the rename. That means commentsList.get(position), and both the dots[position] lookup and the position != i check. The loop counter i must not be caught up in the rename. The empty callbacks need no body changes. Other activities get the same treatment in this sweep. No new test is needed beyond making sure it compiles and that tapping a comment and swiping pages behave as before.